When a scheduled task such as a full scan finishes, its success event should report how many files the scan actually covered, the same count the scan returns in its result. The boot behaviour is also changing: a scan should start only on the device's first boot, so a second boot must start no scan and must not report an unchanged device name again. Both need tests.

The service test already runs the service through `runService`, collects scan results in `results` and reads uploaded events with `events()`. Nothing checks that a scan started by a task reports its file count back to the backend. I want a test that writes a small file to external storage so there is something to scan, and starts the service with a "task" extra holding a fullscan task with id t-1. It should take `scanned` from the single result and require it to be above zero, then wait for the event that has that taskId and status 2. That event must contain `"filesScanned":$scanned,`. The trailing comma matters, because without it a larger number that merely starts with the same digits would also match. The service side that fills this field probably needs a look as well.

The boot test currently sets `CyderelAntivirusService.scanning = true` so that the second boot broadcast starts nothing. The receiver now passes first-boot scanning to `RetrofitUtils.scanningOnFirstBoot`, which runs the scan as the bootScan setting says and records the first boot as done. So a second boot should start nothing even while no scan is running. I am dropping that flag from the test and rewording its comment, so the test checks that the first-boot record stops the scan, not that a running scan does. The unchanged-name check stays as it is.